The forgot-password screen builds its JSON request body by calling unclear single-letter classes and methods (`k.b0.d`, `k.v.d`), where other screens use `l.b0`/`l.v`. These should be the named OkHttp types so the body construction is readable, matches the rest of the app and builds cleanly.

In ForgotPasswordFragment, right after the JSONObject is filled in, the body is made with `k.b0.d(k.v.d("application/json; charset=utf-8"), obj.toString())`. The intent reads as "parse a media type and create a request body". But the `k` package and its `b0`/`v` classes are opaque, and other fragments reference a different single-letter package (`l`) for the same job. Nothing here states that `k.b0` is actually resolvable, so it probably needs a check. I'm writing the same thing with `okhttp3.RequestBody.create(okhttp3.MediaType.parse(...), obj.toString())`. I use fully qualified names rather than imports, which fits how this method is written and matches the EmailNotificationsFragment fix.

The media type string and payload stay exactly as they are. The `apiService.forgotPassword` call right after doesn't receive `body`, so how the request is sent doesn't change. A sweep of the other fragments (ChangePassword, ContactUs, SendWeekReviews and others) replaces `l.b0`/`l.v` and `MediaType.d` the same way. A test only needs the fragment to compile and the body to carry the JSON content type.